The main activity's settings tab keeps its fragment in a field named mToolSettingFragment, which doesn't match its type, SettingFragment. The field should take a name that matches what it holds. This is part of a wider cleanup of unclear names across the project, so readers aren't misled about which fragment class is involved.

ToolMainActivity keeps two fragments as fields. setMenu builds both once, and the bottom navigation listener swaps them into id_main_framelayout with replace and commitAllowingStateLoss. The settings one is typed SettingFragment but named mToolSettingFragment. That name hints at a separate "tool settings" fragment that does not exist. The design fragment's name, mMyToolDesignFragment, does match its class, MyToolDesignFragment, so the simplest consistent fix is to name the field after its class as well: mSettingFragment. The same naming pass in other files replaces odd names like getRemark00, first00 and getPowoerSet00 with descriptive ones.

The field is private, so it is a local rename. It covers the declaration, the assignment in setMenu, and the replace call in the id_menu_setting branch. I still need to check that no other method in the class touches the old name. Behaviour does not change: the instance is still created once and reused on each tab tap. No test is needed beyond confirming the project compiles and the settings tab still shows its fragment.